The solo spades tests spend chips at the table, and that balance is kept across tests in the same run. Later tests can then start with fewer chips than expected. After each solo spades test, the balance should be reset to a known starting amount so tests stay independent.

Each test in SpadesSoloTest launches the app through StartApp.launch(15), goes into the lobby and plays at a table such as the 500 table. That costs chips. The comment on the new method notes that PreferenceManager holds its values across tests, so whatever this class leaves behind is what the next test starts with. A later test that checks whether a table is affordable, or reads the chip count, can then pass or fail depending on run order. Robolectric probably resets shared preferences between tests, but PreferenceManager seems to keep its own state, though I still need to confirm that.

I am adding a JUnit @After method rather than resetting in each test. That way it runs even when an assertion fails partway through. It calls PreferenceManager.setChips(10000L) and then commitChanges() so the value is actually kept. I am assuming 10000 is the starting balance the other tests expect, and that still needs checking. A good test is to run the suite with this class first, followed by one that reads chips, and confirm the count stays the same.